The paging code for the auth-record lists is hard to follow. The load-more flag goes by a different misleading name in each class (isRefresh, isPull, refreshing, shouldIgnoreProgress), and the vehicle fragment's offset field is called pageIndex. Names should say what the values mean, and be the same across the record screens.

Right now VehicleAuthRefreshListener.onLoadMore takes a flag named isRefresh. When it is false, the listener resets fragment.pageIndex to 0, then it calls loadRecords with the flag and pageIndex. The callback appends when the flag is true and replaces the list when it is false. So "isRefresh" means the opposite of what it says: true is actually a load-more. pageIndex is also not a page number, because the callback adds 10 to it after each full page of 10. The sibling listener and callbacks each use their own name for the same flag.

I'll rename everything to loadMore and offset. That covers this listener, the fragment field and its loadRecords parameters, the callback field and constructor, and the matching names in AuthRecordFragment, AuthRecordCallback and RefreshListener. The comments get updated to match. Behaviour has to stay exactly the same: reset to 0 when loadMore is false, send the offset as a decimal string, and add 10 per full page. A test should check that a fresh load sends "0" and replaces the data, and that a load-more after a full page sends "10" and appends.